Cookies that a server sets without a Domain attribute (host-only cookies) disappear when the app restarts. The persistor stores them, but on load it skips anything whose stored Set-Cookie string has no domain. Login sessions from such servers are lost. Persisted host-only cookies should be restored for the host they came from.

Right now loadAll walks the values of the shared preferences and decodes each string with decode. That method pulls the host out of a "domain=" attribute and returns null when the attribute is missing. A host-only cookie is serialized without a domain attribute, so it always decodes to null and is silently dropped. The host still exists in the preference key, though. The key looks like it is built from a scheme, a host, and possibly a path or a "|"-separated name. I should confirm the exact key format in saveAll.

I'll switch loadAll to iterate entries so the key is available. When decode fails, I'll fall back to a host taken from the key: the part after "://", cut before the first "/" and then before the first "|". I keep decode as the first attempt so cookies that carry a domain behave exactly as before. An empty host yields null. HttpUrl.Builder.host throws IllegalArgumentException on an invalid host, so I catch that and return null instead of crashing the whole load.

Tests should cover a saved host-only cookie round-tripping with the right domain and hostOnly set, a domain cookie still loading as before, and a malformed key being skipped.